The login screen still expects its notification stream to carry `EventNotice` objects. The shared operation package now reports failures as `OperationError`, with callers such as the checklist source creating `OperationError` instances with a code and message. The login screen should consume that type so it keeps compiling and still handles a 401 inline.

Today `LoginActivity` subscribes to `controller.getNotifications()` with an `Observable.Emitter` typed on `List<EventNotice>`. It reads the first element and checks `getCode() == 401`, which shows the login error in the top label and skips the dialog. The operation package is settling on `OperationError` as its error object; elsewhere `new OperationError(300, "Checklist error")` replaces an older unclearly named error class. The controller's notifications probably now emit lists of `OperationError`, so the emitter's type argument, the local variable and the import have to follow. I could leave a raw emitter and cast at the use site. That would only hide a mismatch that the typed emitter exposes, so I'll retype it instead.

The behaviour stays as it is. Only `get(0)` is inspected, and an empty list would still throw there, as the existing comment says. The 401 branch is unchanged. I should still confirm that `OperationError` exposes `getCode()` and that the controller's declared stream type matches. A test should emit a one-element list with code 401 and assert that the label is filled and no dialog appears. It should also check that another code goes down the dialog path.